The binding classes behind search result rows are called SelectionBinding and SelectionBindingBase, which says nothing about the search_track layout they bind. Anyone reading SearchAdapter has to guess how it relates to the row. The classes should carry names that match the search track row.

SearchAdapter.getView inflates R.layout.search_track and then types the result of f.a(tileView) as SelectionBindingBase. That base class holds titleView and a SearchTrackViewModel item. Its concrete subclass SelectionBinding binds that view model to the row's icons and buttons. Nothing about "selection" describes what these classes do, so the names mislead. I am renaming both classes, along with their constructors and Javadoc references, to SearchTrackBinding and SearchTrackBindingBase. That matches the layout and the view model. I prefer a plain rename over adding aliases or wrappers, because it changes no behavior.

In this file only the import and the local variable type change. The binding.a(fragment) call, the setSelected call and setTag stay as they are. The factory behind f.a probably names SelectionBinding, and other callers may import the old classes, so a project-wide search for both old names still needs doing. There is no logic to test. A build that compiles, plus a quick check that search rows still render and respond to clicks, should be enough.